The widget views that share BaseWidgetView each set their text and colour through differently named methods: setValueText, setDisplayText, setValueColor, setDisplayColor, setTextColor, setPaintColor, applyColor and others. The same operation reads differently in every widget, and that makes the widgets harder to follow and to change. Every widget should set text and colour through one consistent pair of names.

In SectorTimeWidget2, an empty data string resets currentState to 0 and sets the default colour, and the new text is applied only when it differs from the old. Afterwards a state switch picks the personal-best, overall-best, invalidated or default colour, and invalidate runs when the state changes. The widget does this through setValueColor and setValueText. Its sibling widgets call their own names for the same job, so each file invents its own wording. I am standardising on setText and setColor across the shared base. I am not keeping per-widget aliases, because those would keep the inconsistency alive.

In this file the change is only a rename at every call site. The state logic and the invalidate calls stay exactly as they are. The other widgets move to setText, setColor and setValue in the same step. TrendColorWidget depends on a boolean result, so it gets setColorChecked. Call sites that test the return value need a look to confirm that the new method still returns whether anything changed. A test should pin that each state still maps to the right colour and that an empty value returns to the default colour.